The activities that host a SegmentTabLayout name their field `tabLayout_1`. These include IedInfoActivity, DeviceInfoActivity, DtuActivity, MpptActivity and IedActivity. The `_1` suffix suggests there are more tab layouts, but each screen has only one. Readers have to stop and look for a second layout that does not exist. The field should have a plain, consistent name in every one of these activities. Behaviour must not change: the same view is found, the same tabs are set, and month/year selection still drives the queries and the picker. The only aim is readability and consistency.

In IedInfoActivity the field `tabLayout_1` is set in initView from `findViewById(R.id.tl_1)`. It is then used in a few places. Its tab data is set to the month and year strings, and it gets an OnTabSelectListener. `getCurrentTab()` is checked in each branch of the data-type switch to choose between `queryPushInfo(0, …)` and `queryPushInfo(1, …)`. The tvTime click handler checks it again to decide whether to show `pvMonth` or `pvYear`. Only one tab layout exists, so the suffix tells the reader nothing. It probably comes from the layout id `tl_1` or from a sample. I am renaming the field to `tabLayout`.

I am only renaming the Java field, not the XML id `R.id.tl_1`. Changing the id would mean editing several layout files. It would also touch any other code that looks up that id, which I would have to check. That is a bigger change, and it is not needed to make the Java read clearly. The other activities use the same field name: DeviceInfoActivity, DtuActivity, MpptActivity and IedActivity. I am renaming the field in all of them at the same time so the naming stays the same across screens. In DtuActivity, MpptActivity and IedActivity the field is also used in initData to attach the listener that moves the ViewPager2. Those uses need to change too. If one reference is missed, the compiler reports an unresolved symbol, so a clean build shows that every use has been updated.

A pure rename like this has no runtime edge cases. It must change every reference to the field and nothing else. Comments, tab titles, powertype arguments and period values all stay as they are. The field keeps package-private visibility. I should still search for any code outside these activities that reads `tabLayout_1` on an instance, such as a fragment reaching into its activity. Any such reference would need the same rename. A test should confirm the existing behaviour still holds. Tab 0 should query with period 0 and open the month picker. Tab 1 should query with period 1 and open the year picker. In the pager activities, selecting a tab should still switch the ViewPager2 page.